Three bugs in EssCube. First, copying a cube into a different application returns a cube object that names the copy under the source application, so the caller gets a handle to the wrong cube. Second, uploading an object from a stream can send incomplete buffers, because a single read may return fewer bytes than requested. Third, exporting custom objects to a local file that already exists leaves stale bytes at the end when the new export is shorter. Each of these should produce the correct result.

The copy method calls essMainCopyDatabase with the source and target application names. It then builds the returned EssCube from getApplication(), so the result points at the source application even when the target is another one. The comment there describes exactly this. The server already copies into the target, so the returned object should be built from the app parameter, cast to EssOlapApplication the same way getApplication() is cast today. A test should copy across two applications and check which application the returned cube reports.

In the put-object path, the first packet and every later chunk fill xfer with a plain is.read(xfer). That call may return early on network or buffered streams, and the whole xfer array is still passed to essMainPutObjectInternal, so trailing garbage or zeros go to the server. Wrapping the stream in a DataInputStream and calling readFully fills the buffer completely or throws at end of stream. This relies on xfer already being sized to the remaining bytes, which I should confirm near those reads. Creating a new wrapper on each call is harmless because DataInputStream keeps no buffer of its own. A test can feed a stream that returns one byte per read.

For the export, RandomAccessFile in "rw" mode never truncates the file. Calling setLength(0) before the write fixes this, and the comment should be updated to match. A test should export over a longer existing file and compare the file's length with the XML's length.